The face capture screen's photo saving in dataToFile no longer fits the shared FileUtil helpers, which now appear to work with directory paths as strings rather than File objects. The screen should build again and keep saving captured frames as before.

Right now dataToFile takes the result of FileUtil.createFileDir(cameraRes.getFileType()) as a File. It checks with isInsideFolder that the name built from getFileId plus ".jpg" stays inside that directory. Then it calls FileUtil.createFile(dirFile, fileName). The helpers probably return and accept a path String now, so both calls no longer match. I still need to check the exact signatures. The smallest fix is to wrap the returned path in new File and pass dirFile.getPath() to createFile. That keeps the local File, which isInsideFolder and new File(dirFile, fileName) still need. I prefer this to rewriting the check around strings or adding a File overload back to FileUtil.

The directory and file name logic otherwise stays the same. A name that escapes the folder still throws IllegalArgumentException. A test should confirm that a normal file id produces a jpg inside the type directory, and that a name which escapes the folder is still rejected. Other callers of these helpers probably need the same adjustment.